The sign-in calendar share page binds its views through the base fragment's old view-lookup call, which the framework is moving away from. The page, like the other share pages, should use the framework's current lookup call instead. After the move it should behave exactly as before: the header, nickname, counts, date and text still fill in, and the back and share buttons still respond.

Right now `initViews` in this fragment sets the title visible, reads the shared prefs, and then fetches every view with `findViewById`, casting each to `RelativeLayout`, `ImageView` or `TextView`. Partway through, right after fetching the back and share buttons, it attaches `this` as the click listener on them. The sibling share fragments (`SignDetailShareFragment` and `SportRecordShareFragment`) follow the same pattern. All of them are moving to `findViewById2` in the same pass, so this page should not be the one still calling the old name. Why the base fragment exposes a separately named lookup is unclear to me. I probably shouldn't assume `findViewById` keeps working the same way for fragments, so switching every call site is the simplest consistent fix.

The change is mechanical. I keep the same ids, the same casts and the same order, including the listener wiring right after the back and share buttons are fetched. That ordering matters because a null lookup would throw on `setOnClickListener`. I still need to check that `findViewById2` searches the fragment's inflated root and returns the same views, and whether any other callers in the project use the old name. A test should open this share page and confirm that every field is non-null and populated, and that tapping back and share triggers `onClick`.